The query methods in the Bible database helper never close the cursors they open. Every lookup leaves a cursor alive, whether it is a favourite check, a chapter list, a chord or text fetch, a search, or a verse list. This leaks resources and can cause cursor-finalization warnings or memory pressure during long reading sessions. Each method should release its cursor before returning, on both the "found" and "nothing found" paths. What each method returns must not change, including null for no match and, in the one case that has it, an empty list.

Each query method in BibleDatabase follows the same pattern. It obtains a cursor, checks cursor.getCount() > 0, loops with moveToNext(), and then returns a value. Two boolean checks return true early from inside the loop as soon as the flag column (columns[6] in one, columns[3] in the other) equals 1, and otherwise fall through to false. The list-building methods return the populated list when there are rows and null when there are none. One of them returns new ArrayList<>() instead, and a comment notes that difference. Single-value getters return the last string seen, or null. None of these paths closes the cursor. The leak comes purely from the missing close() calls and is not a logic error.

The tidiest fix would be to wrap each method in try/finally, or to use try-with-resources since Cursor is Closeable. The code's current shape, with early returns in several branches, suggests the most direct and least invasive option: call cursor.close() right before every return. I'm going with that. It keeps each method's structure and return semantics exactly as they are, and it keeps the change reviewable line by line. The cost is that an exception thrown mid-loop, for example from getColumnIndex or getString, would still leak. I accept that for now, but it is worth revisiting.

The places that need care are the early returns inside loops. In the two boolean methods, the cursor must be closed before return true, as well as before the trailing return false. In the method that builds a string through d_2.d(first, ..., last), the values are already held in local variables, so closing before the call is fine. In the list methods, all values are copied into item objects while iterating, so closing afterwards invalidates nothing. I also need to check that no method hands the cursor itself back to a caller, because closing it would then break that caller. From what each method returns, none of them appears to do so. The no-match branches must close too, even though the cursor is empty.

The change stays within this file. Callers receive the same values as before: null stays null, and the empty-list case stays an empty list. Any method in the class that I don't touch here still needs a look for the same pattern, as does any place that opens the database without closing it.

Tests should cover both branches of each method. With a matching row, the expected value comes back. With no match, the method returns null, or an empty list for the one method that does so. For the boolean methods, a test should check the case where a flagged row exists, so the early-return close path runs. If the test harness can observe cursors, for example a mock Cursor that verifies close() was called exactly once, that would pin down the fix directly.